The daily explore item click handler still imports FragmentActivity from the unclear b.l.a package and gets its host through the cryptic owner.A() call. It should use the standard AndroidX FragmentActivity and the fragment's normal activity accessor, so the click path reads clearly and matches the rest of the fragment code.

Today ExploreItemClickListener sends the click_daily_item event, fetches the host through owner.A(), and only when that host is a MainActivity calls owner.onArtItemClick with source "daily". Other hosts get no response, and nothing beyond the click_daily_item event is logged or shown for them. The trouble is the b.l.a.FragmentActivity type and the A() accessor. Both are unclear names that lock this class to a fragment base that the rest of the project is leaving. The same A() pattern also shows up in DailyActivityItemListener, MonthRecommendClickListener, the bonus and daily-reward dialog listeners, and RecommendAdapter, so I am updating them together.

I am changing the import to androidx.fragment.app.FragmentActivity and calling owner.getActivity(). I am not adding a cast or a wrapper. The instanceof MainActivity check stays as it is, and it already covers a null activity because instanceof is false for null. It still needs a look that owner now extends an AndroidX Fragment so that getActivity() resolves. A test should pin down that a MainActivity host opens the item with "daily", that a detached or non-Main host does nothing beyond the event, and that the event fires in both cases.